The modeler viewer's header shows "Logged in as" followed by the user's last name, inserted as raw markup. A name containing characters like <, > or & can break the page or inject markup. It should always appear as literal text.

Right now the viewer display's header, inside the `if(user!=null)` block, appends `user.get_lastname()` directly to the HTML string after the Logout link. Whatever the stored last name holds is emitted verbatim, so markup characters in it are interpreted rather than shown. The navigator, user admin and config admin screens build the same header line the same way. I am routing all of them through `formatter.escapeHtml`, so the viewer should match rather than get its own one-off handling. That means importing `com.pelmenix.utils.formatter.formatter` here.

The value sits in element text, not in an attribute or a JavaScript string, so HTML escaping is the right choice and `escapeJs` is not needed. A null last name is worth checking, because `escapeHtml` probably needs to tolerate it. A test should pin down that a last name such as `<b>x&y</b>` renders as escaped text in the viewer header, and that an ordinary name appears unchanged.